The lottie gift banner keeps its list of loaded bitmaps and its bitmap validity check private, so code outside the class, such as tests or cleanup logic elsewhere, cannot inspect or reuse them. Both should be reachable from outside the banner.

Today `LottieGiftAnimationBanner` holds `bitmapList` as a private mutable list of `Bitmap`. `isBitmapValid(bitmap: Bitmap?)` is also private. It first asks `PatchProxy` whether to short-circuit with a supplied result. Nothing outside the class can read which bitmaps the banner holds or reuse that check. Other classes in this change open up similar members, such as `bindRelationLottie` in `MicLayout` and the fields of `TemplateState`, so plain public visibility matches that approach.

A read-only view or a testing-only annotation would be narrower. Still, callers probably need the same list instance the banner fills in `bind` and clears on detach. Because it is exposed mutable, outside code could change it mid-animation, so callers should treat it as read-only. A test should check that `bitmapList` is filled after binding and emptied after `onDetachedFromWindow`. It should also check that `isBitmapValid` returns false for null.